Scrolling quickly through a community chat sometimes shows a photo in the wrong message. A recycled row can display an image that belonged to another post, or a picture can appear on a deleted message or a text-only one. Each row should only ever show its own post's image, however fast the user scrolls.

The bind code clears the ImageView and hides or shows imageCard. For a live post with an imagePath, it then asks Firebase Storage for the download URL. When that callback runs, it only checks that the activity isn't destroyed and then has Glide load the uri into the view. The fetch is asynchronous, and RecyclerView reuses holders. So by the time the URL comes back, the same ImageView may already be bound to another post. That stale callback then starts a Glide load into it, which can overwrite the correct image or fill a view that should stay empty.

I want a per-view record of which path the view should currently show, checked inside the callback. I'll keep it as a WeakHashMap from ImageView to the expected path, so views dropped with their holders don't hold entries. On every bind I write the current path, or null for a deleted post, and I write it even when there is no image. That way an older pending request for that view no longer matches. In the callback I compare with imagePath.equals(...), which handles a null entry because imagePath is known to be non-null there. Putting a tag on the view would also work, but a map keeps the view's tag free. A test should bind post A with an image, rebind the same holder to post B before A's URL resolves, and check that A's result is not loaded.